Many view lookups across the app still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. Lint flags these as redundant, and they clutter the code. The casts should go wherever the assigned type already fixes the result, without changing behaviour.

In the buy-wechat dialog setup in `UserDataFragment`, `chargeBtn`, `confirmBtn` and `closeButton` are local variables declared as `TextView` or `ImageView`, yet each lookup still casts the `findViewById` result. Since `findViewById` on `View` is generic, the declared type already fixes the return type, so these casts do nothing. Dropping them leaves the bytecode's checked cast where it was, so a wrong view type in `dialog_buy_wechat_layout` still fails the same way. The fields `baoshi_remain` and `baoshi_info` keep their casts here. I am only touching the locals.

The same cleanup applies in other classes, including `SendSmallGIftAdater` through `holder.getView`, which is probably also generic. Cast-only expressions with no assignment target, such as `(View) findViewById(...)` passed as an argument, should stay as they are. No behaviour changes, so the tests are a successful compile and the redundant-cast lint warning no longer firing for these lookups.